The reset action and its doc comment refer to the empty set through an unclear helper, `T1.v_2.N`. It should use the standard Kotlin collections API instead, so anyone reading the code can see that resetting preferences clears the first value to an ordinary empty set.

Today `ResetPreferencesAction.invoke` clears the shared preferences and sets `counter` to 0. It assigns `T1.v_2.N` to `first` and `Boolean.TRUE` to `second`. The class comment promises the other four values become true. The name `T1.v_2.N` is opaque. The surrounding code makes clear it works as an empty set, and the doc comment repeats the same unclear name. I am replacing it with `kotlin.collections.SetsKt.emptySet()`, typed as `java.util.Set`, and rewording the comment to say `emptySet()`.

The same cleanup is happening elsewhere: `ToggleAnswerAction` and `VoicePlayer` also switch from `T1.v_2.N` to `emptySet()`. I would rather use the real library call than add a local constant, because those other places then share one clear spelling. Any remaining uses of `T1.v_2.N` in the project still need a look. A test should pin down that after reset `first` holds an empty set that compares equal to an ordinary empty set, `counter` is 0, and the booleans are true.